In the packet write-retry loop of BytesDataConnect, the result of writeBytes is held in a variable named findSuccess, which suggests a search rather than a write. The name should match what it holds, so the retry logic is easier to read and maintain.

Inside the retry loop, writeBytes(bytes) is called and its boolean result goes into findSuccess. The loop then sleeps, and it breaks when that value is true or when BluetoothUtil.isBluetoothOpened() returns false. Otherwise it logs a failed write with the hex of the bytes and retries. "find" is misleading here: the value says whether this write attempt succeeded, and a reader could think a lookup happens. Renaming it to writeSuccess fixes that at no cost.

The variable is local to the loop body, so only its declaration and its use in the break condition need to change. The break condition, the sleeps and the logging stay exactly as they are, and so does behaviour, including the Bluetooth-off exit. I am not touching the loop's structure or the unbounded retry in this change. No new test is needed beyond the existing ones still passing.